In MyAccountChangeProfessionOsmose, the hasError helper names its parameters spinnerResId and layoutResId, but they receive the actual SearchableSpinner and LinearLayout, not resource IDs. The misleading names make the validation logic harder to read and invite misuse. The parameters should be named for what they are, with behaviour unchanged.

hasError takes a SearchableSpinner, a LinearLayout and a TextView. It treats a row as an error when the spinner's selectedItem is null or equals the select_value string, and the layout is visible. In that case it shows errorText. The first two parameters are called spinnerResId and layoutResId, which suggests integer resource IDs. Their types show they are views. A reader might expect a findViewById lookup inside, or pass an ID by mistake. The compiler would catch that, but the names still misdescribe the code.

I am renaming them to spinner and layout and updating the condition that uses them. Nothing else changes. The comment about selectedItem being null when there is no adapter still holds. Call sites pass arguments by position, probably, so they need no edit, but I will check for any named arguments that would break. No new test is needed since behaviour is identical. Existing validation tests for hidden rows versus visible unselected rows should still pass.